The notification overlay fragment subscribes to the view model's notification state but never unsubscribes. When the fragment's view is torn down, the listener remains attached to the view model. It keeps the old fragment and its animations reachable and can react to later notification changes against a dead view. The subscription should end when the overlay goes away, so there are no leaks and no stale callbacks.

Right now the setup code passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.notificationState.addOnPropertyChangedCallback. On each change it reads the default notification and starts fadeInAnim or fadeOutAnim, and it captures the fragment through those references. Nothing keeps a reference to that object, so the teardown method can't remove it. Teardown only detaches the animation update listeners. The view model probably outlives the fragment's view, so each recreation adds another callback and the old ones stay registered, holding the old fragment, its binding-driven animations and listener.

The fix is to keep the callback in a nullable private field on the fragment. I assign it where it is created, register it with a null-safe let, and in the same teardown method that already removes the update listeners, unregister it and null the field. That pairing mirrors the existing add/remove of the animation listeners. A lifecycle-aware observer would need the state type to change, and I'd rather not touch the view model. Nulling the field makes a repeated teardown a no-op. A test should recreate the fragment's view, then change notificationState, and confirm only one callback fires and the old fragment's animations don't start.